Crash records from H5 games are missing the device fields (phone model, IMEI, CPU and OS). The native permission flow fills them in, but the H5 permission flow does not. Every crash record should carry these fields, whatever flow started the game, so reports can be diagnosed.

Today WFSDK.onInitRequestPermissionResult calls WFCrash.initCrashDeviceInfo, and only the native permission flow ends there. The H5 game's permission flow probably reaches initCallToCp without passing through that method, so its crash records lack b1, b4, d3 and c10. I will move the initCrashDeviceInfo call into initCallToCp, which both flows pass through. That is better than adding a second call to the H5 path, because any future flow would be covered too. I should still check that initCrashDeviceInfo doesn't depend on a permission that isn't granted by then in the H5 case.

In the crash test, I'll factor the device-field check into a helper. The existing native crash test will use it, and a new test will set H5Game to 1, call cpSaveCrashInfo with a game, wait for one crash record, and assert that all four keys are present.